The question model and its sibling model classes depend on helpers and annotations with unclear, meaningless names: a two-argument comparison in `sa.i6_2` and a field-naming annotation in `ze.b_2`. That makes the JSON mapping and the answer-matching logic hard to read and review. These classes should use the standard Gson field-name annotation and the standard Kotlin equality helper directly. The serialized keys and the answer-label behaviour must stay exactly as they are.

Today `Question` marks each field (`id`, `key`, `type`, `label`, `description`, `required`, `answers`, `foreignIds`, `enabled`, `tags`) with `@b_2("...")`. When it stores the label for an entered value, it compares each answer's value to the entered value with `i6_2.s`. The names give a reader no clue that these are Gson's `SerializedName` and a null-tolerant equality check, which is what they probably are. I want the code to say that plainly. Related models need the same treatment for consistency: `ActivationQR`, `TripDiff`, `TripDiffEntry`, `TmsMessage`, `CharterCloudMessage`, `Trailer`, `TripLogQuestionField` and `RemoteDownloadFileMessage` use `b_2` or helper types of the same kind. Their JSON object and element types map to Gson's `JsonObject` and `JsonElement`.

I'll switch to `SerializedName` with the same string values, so every wire key stays identical. For the comparison I'll use `Intrinsics.areEqual`. It is null-safe, so an answer with a null value still compares correctly against the entered value. I'm not writing a local equals helper because the Kotlin runtime is already on the classpath. The loop logic stays the same: only the first matching answer is stored, under the key plus "~label", and nothing is written when no answer matches. Tests should check that Gson still reads these keys into the right fields, that `enabled` defaults to true when absent, and that label storage behaves the same for a match, no match and null values. The remaining callers of the old helpers still need a look.